The jsb handlers call WebViewListener and ActivityLauncher through names that are vague and placed in the wrong package. Examples are setDisableNativeClose, setNeedShow and handleCommand, and the launcher sits under `jsb`. These names should clearly describe what the cashier activity does, so the bridge code is easier to follow and to keep up.

DisableNativeCloseHandler imports ActivityLauncher from the `jsb` package. It passes the disable flag to setDisableNativeClose when the activity is a WebViewListener and reports success; any other activity gets "can not handle". The listener is being redefined with clearer method names, setBackDisabled among them, and the launcher is moving to `launching`. That means the import and the call both have to follow. In this handler the behaviour should stay exactly the same: the same instanceof check, the same "success" result with code 1, and the same error string. I am not changing any logic here, only swapping in the new names.

The sibling handlers need the same edit. NeedShowHandler moves to setTitleBarVisible, ActivityCommandHandler to onPageReady, and every file that imports ActivityLauncher switches to `launching`. The activities that implement WebViewListener probably also need their overrides renamed, and I still need to check that. A test should confirm three things: setBackDisabled receives the flag, success is reported for listener activities, and "can not handle" is reported for other activities.